The test-suite presenter's `testSuiteOpenedListener` is typed with an unclear one-argument callback interface from a package with an unreadable name. It should use Kotlin's standard one-argument function type, so the field matches the other presenters, loggers and helpers being moved to the standard types and callers can assign ordinary Kotlin lambdas.

Today `TestSuitePresenter` imports `k22K222` and declares `testSuiteOpenedListener` as `k22K222<? super Boolean, kK222Kk2.k222KKk_2>`. Judging by how `TestSuiteOpenedState` calls `invoke(Boolean.valueOf(...))` on it, this is a one-argument function interface. The same type appears across the codebase, for example in `WithdrawPresenter.fetchCards`, `TaggedLogger`, `AdLogMessageFormatter` and `NotificationHelper`. Its zero- and two-argument siblings also appear. All of these are being switched to `Function0`/`Function1`/`Function2`, and this field has to follow, or assignments from those places will no longer type-check.

I keep the generic shape and the `kK222Kk2.k222KKk_2` return type exactly as they are, and only swap the import and the declared type to `kotlin.jvm.functions.Function1`. I am not changing anything else in the file. `TestSuiteOpenedState` reads this field into a local of the same type, so it has to change alongside this one. I should also search for any remaining `k22K222` references. A test should check two things: setting a `Function1` listener and toggling the opened state invokes it with the new boolean, and nothing happens when no listener is set.